When an audience device receives a second slide deck during a session, it misbehaves. Stale page counts carry over, and the thumbnail gallery does not show the newly downloaded slides. The saved seed may also point to the wrong deck. Receiving a new deck should reset cleanly and show the right slides.

In doSendFiles I clear pfFiles, but pageSize keeps whatever the previous deck set. The new download then starts with an old page count. I'll reset pageSize to 0 next to pfFiles.clear() so each sendFiles starts fresh. After the download finishes, I save the seed with seedUrl. That variable is probably a leftover from an earlier command rather than the current one. So I'll take the URL from SlideApplication.slideCommand.getUrl(), which is the same command object that doSendFiles already reads getSlideName() from. Then imageList is sorted, but galleryAdapter is never told. I'll call notifyDataSetChanged after the sort and before changeSlidePage.

The exception log also needs fixing. Log.d with e.getMessage() can get a null message, which Log may reject and turn the catch into another failure. String.valueOf(e) is never null and also includes the exception type. In the server callback, when not in the incoming state, I need to return after dispatching so the command isn't handled twice. I also need to let "endSpeechByBox" through even when the device is not controlled. A test should send two decks in a row and check that the page count, the gallery contents and the stored seed URL all match the second deck.